The cancel-order presenter no longer matches the user view contract that the password-change screen implements. Its success and error callbacks should reach the screen's handlers, so errors show as a toast and a successful submit confirms the change. Today the two sides disagree on names.

Today CancelOrderPresenter reports through four view methods besides hideLoading. On status 200 the cancel flow calls onCancelSuccess, and otherwise it calls showResult. The submit flow calls onSubmitSuccess on 200 and showError otherwise. Network failures in the cancel flow go to showResult. UpdatePwdActivity, which is built on this presenter with UserView, now implements showError15 and hideLoading10, and the latter shows the "修改成功" toast. UserView is probably being reworked around those numbered names alongside it, so the old calls no longer line up. The numbering is unclear, but I follow the names the view now has rather than inventing new ones.

In the cancel flow, a 200 status now calls showLoading. A non-200 status and onFailure both call showError15 with the server msg or the failure text. In the submit flow, 200 calls hideLoading10 and non-200 still calls showError. The comment about showResult also needs to name showError15. Every path still calls hideLoading first. A test should check which callback each status and each failure reaches.